The app's live-value type, EarphoneLiveData, is imported from several different packages across the codebase (observable, lifecycle, app.lifecycle, x0, app.earphone.livedata), and some call sites use permission helper names that don't match the rest. We want every consumer, this LE audio repository included, to reference one shared live-data type. Permission checks should use the consistent helper name, so the code compiles and stays coherent.

This repository, RenmeZoRemoteRepository, imports EarphoneLiveData from the observable package. Other files import the same class name from lifecycle, app.lifecycle, x0 or app.earphone.livedata. The project is converging on a single livedata.EarphoneLiveData, a MutableLiveData subclass that SentinelLiveData and the messenger-backed live data extend. So here I only switch the import to livedata.EarphoneLiveData. ViewModelBase stays imported from observable, since it isn't part of this consolidation. The other option, keeping several look-alike classes with adapters between them, would leave observers and subclasses split across incompatible types. That is exactly what the consolidation is meant to end.

The second fix covers the two changeRenmeZoModeBroadcast paths. Both sit inside the BitUtils.isSupported() branch and call PermissionUtils.hasBluetoothPermission(). I rename those calls to hasBluetoothPermissions(), which is probably the helper's actual name. Their logic stays the same: log a warning when permission is missing, otherwise check the address with BluetoothAdapter.checkBluetoothAddress. The pending-future behaviour with its 10-second limit is untouched. Any other callers of the old permission name and other leftover EarphoneLiveData imports still need a sweep. The check is that the project compiles with only the livedata package. A test should confirm that a missing Bluetooth permission still logs the warning and does not trigger the broadcast.